On the purchase order screen, the credit tab hides the remark field even though a credit order is rejected without a remark, so a credit order cannot actually be placed. On a branch cash deposit, the missing branch-name error also seems to go away when Submit is tapped again. Credit orders should be placeable with their remark and show up in the purchase order report. The branch-name error should stay until the field is filled. Several accounts report tests also pass or fail depending on timing, because they check the row count before the requested range's rows have arrived.

Today the `txt_credit` branch in PurchaseOrderFragment sets Type to "CREDIT" and hides the deposit charge, branch name and UTR fields. Its own comment says it hides every optional field, and the remark field goes with them. The same comment says credit validation checks the recipient, amount and remark. So the one field a credit order needs is out of reach, and a credit order cannot be completed through the form. The fix is to make `til_details` visible on the credit tab. I keep every other field on that tab hidden and correct the comment so it says the remark is the exception.

The branch-name problem sits in the chain that clears errors during validation. It clears UTR first, then details, and after those an `else if` on `til_branchName.isErrorEnabled()`. My guess is that a second Submit on a branch cash deposit clears the branch-name error set by the first tap, without the field ever being filled. I remove that branch from the clearing chain so the branch-name error stays up. I still need to check the rest of the chain to be sure nothing else wipes the error, and that no request goes out.

In the accounts test, the purchase order flow currently clicks the cash tab after the success alert and checks that `details_Wraper` is visible. That check proves nothing about credit. I switch it to the credit tab and then place a full credit order. It selects Admin and account 30011223344, enters 700 with the remark "Credit till Monday", submits and confirms. It then checks that the success alert appears and that the last order in `AccountsApi.orders` has type CREDIT and carries those details. The report must then hold two groups. The newer 700.00 order comes first, and the 1500.00 cash order with its UTR and account children comes second. The child indexes in the report test move from 0 to 1 to match.

For the C4 validation test, I extend the no-UTR case. The test picks "Branch Cash Deposit" and fills in UTR and PAN but leaves the branch name blank. It taps Submit twice and asserts that `Branch_name_Wraper` still reads "Please Enter Branch Name". The existing checks then still apply: no PurchaseOrder request reached StubServer, and `AccountsApi.orders` still has size 1. The double tap is the point of the test, because a single tap would not catch the error being cleared.

The timing failures all have the same cause. The ledger, credit report, fund receive and income screens probably show a default list, such as today's, before the searched range's response arrives. That earlier list can have the same row count. `waitFor` then succeeds on the count alone, and the assertions read stale rows. I move a content check into each wait condition: the ledger's fifth group balance "5000.00", the credit row's old_cr "2000.00", the fund receive group's sender (DL1001 in one test, RT1001 in the other), and the income item's full text. The standalone `getReceiveFrom` assertions then become redundant and can go. The same pattern applies to the MPOS history and DTH district tests.

Adding a sleep or retry would only hide the race. Keying each wait on data that only the requested range contains makes the tests deterministic without touching the screens. What the tests must pin down: a credit order can be submitted and shows up in the report; the branch-name error survives repeated taps and nothing is sent; and every report assertion reads the range's own rows.